In the choice popup list, a row whose item has no custom text color can show a custom color left over from another item when its row view is reused while scrolling or refreshing. Rows without a custom color should always show the layout's default text color.

In getView of the popup's adapter, a row is inflated from item_really_hint_pop only when convertView is null, and tv_text gets setTextColor only when item.textColor is a positive resource id. When it isn't, nothing touches the color. A recycled row that last showed a colored item keeps that color. This is the usual ListView recycling bug: every state set on a row must be reset on every bind.

I don't want to hardcode a fallback color, because the layout defines the default, possibly as a state list. So right after inflating I capture tv_text's getTextColors() as a ColorStateList and store it on the row with setTag. In the else branch I restore it. The tag is probably unused elsewhere on this row, but I still need to confirm nothing else sets it. A test should bind a colored item and then an uncolored item to the same convertView, and check that the second shows the original colors.